The update prompt is tied to a generic, shared controller type and a dedicated callback interface. That makes it hard to reason about who reports update availability and download progress to the banner. The prompt needs its own controller so it can show available, downloaded, downloading and none states. Its constructor should take a plain Runnable callback.

Right now UpdatePrompt's constructor takes a PromptCallback and installs a new ControllerBase(this) as the checker's insertAdapter. checkForUpdate later reads that adapter back, casts it to ControllerBase and calls onUpdateAvailable when isUpdateAvailable returns true. The field `callback` is already declared as Runnable, so the PromptCallback parameter type doesn't match the field and is probably an unneeded extra type. ControllerBase is too generic a name to say what it does here. A runnable that shows progress on the banner needs a controller it can reach `prompt` from, and that controller should be specific to the prompt.

I'll point both the adapter assignment and the cast at an UpdatePromptController, and change the parameter to Runnable. The cast has to agree with whatever the constructor installs, or checkForUpdate throws a ClassCastException. Any other code that sets checker.insertAdapter to something else still needs a look. Callers such as MainActivity must pass a Runnable. A test should check that an available update calls onUpdateAvailable on the installed controller and that the banner label then changes.